On the favorites and staples screens, bulk actions on selected products hit the wrong items. If I long-press to start a selection and tick some products, then use an action from the contextual bar such as marking them as staples, the action lands on other rows, or on none. The checkboxes can also show a different row's state from the one actually selected. Actions should apply exactly to the products I ticked. Aisle title rows picked up by the selection should be ignored, and unticked products must stay untouched.

The product list on these screens is a ListView with header rows above the adapter's rows. ListView keys its checked state by list position, and that count includes the headers. ShoppingListProductAdapter ignores the offset. It calls m_listView.isItemChecked(position) to set each row's checkbox and to flip it on a tap, and setItemChecked(position, isChecked) from the change listener, all with the adapter's own position. The fragment then walks getCheckedItemPositions() and resolves each key with m_adapter.getItem(key). So both directions are off by the number of headers. A checkbox reflects another row's state, a tap records the check on another row, and the action resolves a key to the product that many rows further down, or to nothing.

The cause is the mismatch between adapter positions and list positions when headers exist. The existing comment, "Item could be null when nothing in the list is selected, apparently", suggests the null items were noticed but never explained. I now think they came from this offset, or from aisle title rows, which are adapter items without a product.

I want one coordinate system, and list positions are the natural one because ListView owns the checked state. In the adapter I add m_listView.getHeaderViewsCount() wherever it reads or writes the check. The onItemClick call that follows keeps the adapter position it already passes. In the fragment I resolve keys with m_listView.getItemAtPosition(key), which already accounts for headers and returns null for a header row. The other option is to subtract the header count in the fragment and keep calling m_adapter.getItem. That repeats the offset arithmetic in every place that handles the selection, and it can step out of range on a header key. getItemAtPosition avoids both.

Several edge cases remain. A long press on an aisle title starts the selection and probably checks that title row. Its AisleProduct has a null product, so both selection loops need to skip it by checking aItem.product != null as well as the null item. Both fragment code paths that build m_undoList from the checked positions need the same fix, or one action will still go wrong. The listener-clearing before setChecked on recycled rows stays. It only matters that the adjusted index is used after it. Other code that reads checked positions with adapter indices probably has the same problem and still needs a look.

The test should drive the real gestures, not call setItemChecked directly, because that is where the offset slips in. I save milk and apples as favorites and open ShoppingListDetailActivity on the favorites list. Then I assert the rows read "[Dairy], milk, [Produce], apples", so a change in layout fails loudly. Next I long-press the "[Dairy]" title, tap milk's shoppinglist_product_title_check box, and trigger shoppinglist_product_cab_staple from the contextual bar.

The test then asserts that milk is a staple and apples is not. Before the fix the offset could send the action to apples or drop it entirely, and the aisle title in the selection covers the null-product path. For the test I need a few helpers. One finds a visible row by its text, allowing for headers and the first visible position. One simulates a long press by holding ACTION_DOWN while idling the main looper for a second. One searches the decor view for a shown ActionMenuView holding the item id and performs that action.